The application's startup wiring hands several SDKs objects they cannot use. The evveVel image compressor's listener is assigned on a class with an unclear name from the location services package, so compression callbacks never reach the app's listener. The kiosk presentation layer receives two unrelated utility objects in the slots meant for its validation and tracking dependencies. ZMMISdk's string hook, a null-able `currentActivity` and a nullable locale preference also no longer fit the current APIs. Startup should give each SDK what it expects, so the app builds and these features behave correctly.

In onCreate the application sets `FeedbackUtil.listener`, then assigns `VTImageCompressorListener()` to `zzan.listener`, where `zzan` comes from `com.google.android.gms.location`. The name is unclear, and nothing suggests a location-services class drives the evveVel image compressor. The listener is meant for the compressor component that the evveVel views use, so the assignment belongs on `VTImageCompressor` in `com.zoho.evvevel.components`. Once I make that change, the gms location import has no other use and can go.

The kiosk setup has the same kind of problem. `KioskPresentationDependency` receives `uiDependency`, `stringDependency` and `displayFormatDependency`, then `UIUtilsKt()` and `SerializersKt()`, then `maskingDependency` and `uiLogger`. Those two objects come from an analytics library and from kotlinx.serialization, and it is unclear why they would be constructed as instances at all. The kiosk dependency package already follows a pattern of `Kiosk...DependencyImpl` classes, and the two positions are meant for validation and tracking. I'll build `KioskValidationDependencyImpl` and `KioskTrackingDependencyImpl` and pass them in the same positions, keeping the order of the other arguments. After that, the `UIUtilsKt` and `SerializersKt` imports have no remaining use.

`ZMMISdk.stringResource` currently maps a resource id to text through `I18NUtil.getString(null, resId)`. The hook is now meant to take a string key such as "km" and return the app's resource id, and the SDK then reads the text itself with getString. So the lambda becomes `key -> I18NUtil.getResourceId(key)`, and the comment should describe that contract. I still need to check what `getResourceId` returns for a key it does not know, and how ZMMISdk handles that value.

There are two nullability fixes. `currentActivity` is a nullable `WeakReference<Activity>`, so every Kotlin reader needs both a `?.` and a `get()` null check. Starting it as `WeakReference<Activity>(null)` keeps the "no activity yet" state, with `get()` returning null, while the reference itself is never null. Java callers compile either way. Any Kotlin code that assigns null to it will no longer compile, so I need to search for such assignments. In `initDateTimeLocPrefs`, the value from `SharedPreference.getString("server_locale", "en_US")` is typed as nullable even though it has a default. `LocalizationUtil.initializeLocales` needs a non-null string, so I'll add an elvis fallback to the same "en_US". The timezone setup that follows stays as it is.

The component libraries these SDK hooks belong to have also changed their call signatures elsewhere. The unknown-number module screens now pass list items and search configs by renamed parameters, such as `leadingIcon`, `primaryText`, `searchHint`, `noResultConfig`, `infoText` and `textSizeInSp`. `handleInitView` now takes a mutable selection list and additional arguments, and a fragment passes `requireContext()` to the progress-dialog helpers. Those call sites have to be updated alongside this file, or the build will not hold together.

For tests, I want these pinned down:
- after `onCreate`, `VTImageCompressor.listener` is a `VTImageCompressorListener`;
- the presentation dependency receives the validation and tracking implementations in its fourth and fifth positions;
- `ZMMISdk.stringResource("km")` returns the same id that `I18NUtil.getResourceId("km")` returns;
- `initDateTimeLocPrefs` with no stored locale initializes with "en_US";
- `currentActivity.get()` is null before any activity is tracked, without a null reference on the field.